Some local variables in the Partita class are named "diox", which says nothing about what they hold. Two blocks use it for an opening found by position lookup, and a third uses it for a sibling variation of a move. I want these renamed to meaningful names so the code reads clearly. Behaviour must not change.

The name "diox" appears in three places in Partita, with two different meanings. In the opening-detection loop it holds the Apertura that ListaPartite.getApertura returns for the current position. This happens once after setMossacorrente (i, 2) for Black's move and once after setMossacorrente (i, 1) for White's. If the result is non-null it is assigned to apertura and the method returns. In the variation-handling code it holds each Partita that mossa.getVariante (idx) returns. Every one that is not the current variante is passed to trasformazione.setVariante and added to riserve. Its meaning is unclear, and using it for two unrelated types makes both blocks harder to read.

I'll name the opening "trovata" (the found one) and the sibling variation "altra" (the other one). These are plain Italian words that match the rest of the code. Every variable is local to its block, so renaming them cannot shadow or collide with anything, and no callers change. The null check and the identity comparison with variante stay exactly as they are. No new test is needed. Existing tests for opening detection and variation handling should pass unchanged, and a compile is the main check.